On the post detail screen, when a request for a page of comments fails, a toast appears but the loading state never finishes, so the refresh or load-more indicator stays up. Also, on first open, the likes and the post body show up only after the first page of comments arrives. The screen should end loading cleanly on error and show each piece of content as soon as it is fetched.

Two problems live here. The comment-page request's onResultError only shows a toast. Its success path probably calls loadingComplete, so on failure the base activity never hears that loading ended, and the spinner or footer stays stuck. I'll call loadingComplete(false, page) after the toast. That uses the same page value the request was made for, so a refresh failure and a load-more failure are each reported against the right page. I still need to check what the base class does with false on page 1 and on later pages.

The second problem is in getTopAndList. It chains likes, then the post detail, then comments page 1, and the adapter is notified only when the comments arrive. The existing comment says only that the comment page arrives on the main thread, but I can call mAdapter.notifyDataSetChanged() right after mLikeItems.addAll and again after mItems.add(postDataBean). Likes and the post then appear early even if a later step fails. I'll update the comment to match. The main-thread claim should be checked against how NetService schedules its calls, because notifying from a background thread would crash. A test should fail the comments call and check that loading completes. A second test should fail the comments step and check that the likes and post still render.